Spacing between selectable cards in lists depends on the card's holder being one particular view holder class. Cards shown through other holders get no gap. Any row whose card is a selectable card should get the same spacing, whichever holder binds it.

Today SpacingItemDecoration asks for the child's view holder and gives top, left and right spacing only when that holder is a SelectableCardViewHolder. The bottom stays zero, so stacked cards are separated by a single top gap. The check is tied to one holder type from an account package. The shared card visual is probably reused across several holders, and that package may be going away. I would rather key the check on what is actually laid out. So I'll test whether the holder's itemView is a SelectableCardView, and change the import to match.

One edge case: if a holder wraps the card inside another root layout, itemView won't be a SelectableCardView and that row loses its spacing. Those layouts still need a look. A test should show that a holder whose root is a SelectableCardView gets the top, left and right spacing with a zero bottom, and that other rows get none.